On the notifications screen, tapping the follow tick flips it right away. If the follow or unfollow request then fails, an error appears, but the tick keeps showing the new state, which doesn't match the server. When a request fails, the tick should return to how it was before.

In NotificationsActivity, a follow or unfollow tap subscribes an rx.Observer<User>. Its onError only calls ErrorUtils.handleError with the throwable. The tick flips before the request, so on failure the local model and the row keep the optimistic value. The fix is to undo that flip inside each onError. For a failed follow, I call event.notification.getOtherUser().setFollowing(false). For a failed unfollow, I call setFollowing(true). In both cases I then call adapter.notifyItemChanged(event.position) so that one row redraws. I set the known previous value rather than toggling, because a toggle is harder to reason about if the state has moved.

I still need to confirm that event.position can't go stale before the error comes back. The test should follow and unfollow, then delete the user on the server and tap the tick again. It should wait for the error dialog, close it, and check that the tick's drawable is back to ic_action_new_small.